Calls to findViewById across the adapters, message providers and chat screens still wrap the result in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. They should go, with no change in behaviour, so that view lookups read consistently.

In ResumeLabFlowAdapter.getView I look up tv_tag, fl_root, ll_item and iv_clean, and each lookup casts the result to its declared type. findViewById is generic on current SDKs, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in NewFlowAdapter, the message providers' ViewHolder setup, MyChatActivity and its dialog lookups. I am cleaning them all together rather than file by file, so the codebase does not end up with two styles.

The casts are unchecked at compile time anyway. A wrong layout type would still fail with a ClassCastException at runtime, so dropping them loses no safety. Lookups on the dialog objects probably rely on the dialog class exposing a generic findViewById too. That still needs a look where the class is custom. No new test is needed; the build compiling cleanly and the existing screens rendering the same are what matter.